The lesson screen's list-click wiring relies on BaseQuickAdapter's opaque single-letter members: the interfaces a_2 and b, the overloaded a(...) setters, and an a(...) callback. It is unclear which callback handles item clicks and which handles child-view clicks. Readers need this to be obvious, and the screen should match the other list screens that use the adapter's descriptive click-listener names.

Today ComprehensiveCoachLessonActivity implements BaseQuickAdapter.a_2 and BaseQuickAdapter.b. In initAdapter it registers itself twice through the overloaded adapter.a(...), casting to pick the overload, and it overrides a(BaseQuickAdapter, View, int) with an empty body. The names don't say which interface is the item-click listener and which is the child-click listener, so the empty method is easy to misread. The playback fragment, the category activity and MineLessonFragment are moving to OnItemClickListener / OnItemChildClickListener, setOnItemClickListener / setOnItemChildClickListener, and onItemClick. I'll do the same here so the adapter's API reads one way across the project.

The mapping has to stay exact: a_2 corresponds to OnItemChildClickListener and b to OnItemClickListener, and the overridden a becomes onItemClick. The body stays empty, so behaviour doesn't change. I'll keep the explicit casts, though with distinct setter names they're probably redundant. The child-click callback implemented further down the class still needs a look to confirm its name matches the renamed interface, or the class won't compile. A quick manual check that tapping an item and its child views still reaches the right handlers is enough.